The M3G rendering code is harder to read than it needs to be. The submesh loop counter has a cryptic short name, the iterate parameter is called "iteration" although it is really elapsed time fed to animate, and the world is cast needlessly. Clearer names are wanted, with behaviour unchanged.

Right now the texture-blending setup counts submeshes into a variable named sc. The iterate method takes a long called iteration, stores it in time and passes it to animate truncated to int, after casting world to Object3D. Its Javadoc says "the iteration value" is the world time. That wording suggests a frame counter, which is misleading, because the value is used directly as animation time. Naming the parameter elapsed, and updating the Javadoc to match, tells the reader what it actually means. Renaming sc to submeshCount is the same kind of fix.

The cast on world is noise. The declared type of world probably already exposes animate, so I can call it directly. I'll confirm the field's type compiles without the cast. None of this changes behaviour. Java parameter names don't affect callers, time is still assigned and truncated the same way, and the loop bounds are identical. The other files are getting the same sort of tidy-up, so nothing else depends on this. The existing rendering and score checks should simply produce the same output as before.